The logic layer reports request outcomes as bare numbers: 700 for a network failure, 200 for success, and 202 when the server gives back nothing usable. These literals are repeated across the feed, contact, user, message-mobile and bind logic classes. Their meaning lives only in scattered comments, and a single mistyped code would go unnoticed. Every logic class should report these outcomes through one shared, named set of return codes that callers can also check against. The values callers receive today must stay exactly the same, so the cleanup changes no behaviour.

Every request handler in FeedLogic writes its result with `req.setResponse` and a literal code. The code is 700 in each `catch (NetworkErrorException e)` block. It is 200 when the parsed data list is non-null and non-empty, or when the assembled feed result is ready. It is 202 when the list comes back null or empty, and also inside the feed-list assembly where the early `return` follows a 202. The only thing that explains 700 is a comment. 200 and 202 have no explanation at all. ContactLogic, UserLogic, MsgMobileLogic and BindLogic repeat the same pattern, with their own comments restating what 700 means.

The problem is the spread, not any single call. Anyone who reads a caller that switches on these numbers has to reverse-engineer them, and nothing stops one class from drifting to a different number for the same condition. The natural home for shared codes is `WeaverConstants` in the `a.api` package, which sits beside `WeaverService` and is the public-facing side. I will use a nested `RequestReturnCode` holder there with `NETWORK_FAILURE`, `OK` and `SERVER_RETURNED_ERROR`, and import it in each logic class. If that holder or those names do not already exist in `WeaverConstants`, I have to add them. Their values must be exactly 700, 200 and 202, so nothing changes on the wire to callers. Because `setResponse` takes these as plain ints, they should probably be int constants and not an enum; an enum would force a signature change on `WeaverRequest` and on every consumer.

I considered a few alternatives. One is a private constant in `WeaverAbstractLogic` that each subclass inherits. That keeps the values hidden from the API side, which is where callers interpret them, so it does not help. Another is pushing the codes into `handleResponse`. That would not cover the places that call `setResponse` directly after building their own data lists, and those are most of FeedLogic.

The name `SERVER_RETURNED_ERROR` deserves a moment's thought, because in FeedLogic 202 is sent when a list is merely null or empty, not only when the server reports a failure. I am keeping the value and the branch conditions as they are. The constant names the code that is already sent; it does not reinterpret what triggers it. The existing comments that still say "700" remain accurate, since the value does not change. The ordering quirk also stays as it is: in three handlers the response is set before `DataService.getInstance().putDataItems(datas)` caches the items. That is outside the scope of this cleanup.

Beyond the files I am touching, I need to search the project for any remaining bare `setResponse(700`, `setResponse(200` or `setResponse(202` calls in other logic classes. Only ContactLogic keeps a separate branch on `result.getError_code()`, which I leave as is. I should also look at callers that compare response codes to literals and could now use the shared constants. That part can follow later, because the values are identical.

A test should pin down behaviour, not names. For a feed call whose API layer throws `NetworkErrorException`, the request should end up with code 700 and null data. For a non-empty parsed list, the code should be 200 with that list. For an empty list, the code should be 202 with null. A trivial check that `NETWORK_FAILURE`, `OK` and `SERVER_RETURNED_ERROR` equal 700, 200 and 202 guards against someone renumbering them later.